The cache-loading code in the CacheHandler class has picked up clutter that makes it harder to read and maintain. It contains a Bukkit call whose result is thrown away, and it assigns a prefix value from the messages file that nothing appears to use. The per-key loops for messages and sounds create an object, store it in the map and then fetch the same object straight back. The event-firing code in UARCountdown is also wordier than it needs to be. I want this tidied so each statement does real work, with no change to what gets cached or which events fire.

Right now cache() reads config, messages, sounds and webhook values into fields and maps. Near the end it calls Bukkit.getVersion() and ignores the result, so the call has no effect on the cache. That call is the only reason the file imports org.bukkit.Bukkit, so I can drop both. It also fills editablePrefix from "messages.prefix". I believe nothing reads that value, but I still need to search the project for readers of the field and its getter before removing the assignment. If something does read it, removing the assignment would leave it unset, so the field and any accessor should go at the same time.

In the message and sound loops, each key gets a new MessageObject or SoundObject, which is put into messageMap or soundMap and then read back with get(s) under a second name. The get() returns the same instance that was just put, so I can keep one local, put it, and set its properties directly. Putting the object into the map before filling it is fine, because the map holds a reference. The comment about a fresh object per key still matters, because it explains why the objects are not shared between keys, so I will keep a shortened version. The part that only described the get() round trip goes.

In UARCountdown, the scheduled lambdas declare event1 before the try, assign it, then pass it to callEvent. I can construct the UARAutoDelayEvent and UARRestartEvent inline inside callEvent and keep the existing try/catch. The event arguments stay the same.

Behaviour should not change. A test should reload the config and confirm that every message and sound key maps to its own fully populated object. It should also confirm that the force-restart reason still reaches UARAPI, and that the delay and restart events still fire with the same interval values.